The storage-setup code in PasswordwalletFolder refers to the favicons folder, the backup folder and the .nomedia marker through opaque names like v_folder, v_folder5 and v_folder_item. Nobody can tell which File is which without re-reading the path strings. I'd like these locals to have names that say what they point to, so the setup is easy to follow and change. Behaviour must stay exactly the same.

Right now the method builds three File objects under the external storage root. v_folder is "/PasswordWallet/favicons", v_folder5 is "/PasswordWallet/backup", and v_folder_item is "/PasswordWallet/favicons/.nomedia". Each folder is created with mkdir() when exists() is false, and again when isDirectory() is false. The .nomedia file is created with createNewFile() when isFile() is false, and an IOException is only printed. The names carry no meaning, and the "5" suffix hints at a numbering scheme that the method does not have. So a reader has to match each variable back to its path string. I'm renaming them to faviconsFolder, backupFolder and noMediaFile, after the directory or file each one represents.

This is a rename of method-local variables only. Nothing outside the method can see them, so no other code needs updating. The paths, the mkdir versus mkdirs calls, the doubled exists and isDirectory checks, and the exception handling all stay as they are. I'm leaving the redundant checks alone on purpose so this stays a pure rename. No new test is needed. A check that the favicons and backup folders and the .nomedia file end up created should still pass unchanged.